In the drag-and-drop game activities, each touch listener stores its element's starting position in fields called xElement1 and yElement1. This happens even in the listeners for element2 through element9, so a reader of movingElement4 sees "Element1" and may think it touches element1's state. The sparkle sound ID is also stored in a field called yourSound, which says nothing about what it holds. I want these renamed to describe their roles: the per-listener start position and the sparkle clip. The game's behaviour must not change. The Javadoc and class comments that mention these names should match the new names.

Each movingElementN method in this activity attaches an anonymous View.OnTouchListener to one element, and every one of them declares float xElement1, yElement1. On ACTION_DOWN the listener stores getLeft and getTop of its own element in those fields. On ACTION_UP it calls setX and setY with them, both when the element is dropped on the target and when it is not. The fields are instance fields of the anonymous class, so every listener has its own pair. The name "Element1" is therefore misleading in eight of the nine listeners. A comment in movingElement2 even has to say that it writes this listener's own fields and not another element's. The sound field yourSound holds the ID that sp.load returns for R.raw.sparkle. The other pool's bravo already has a meaningful name, so yourSound stands out.

The names are the cause of the confusion. The behaviour is fine. I am renaming xElement1/yElement1 to xStart/yStart and yourSound to sparkleSound. I considered numbering the fields per element, such as xElement4 in movingElement4. That ties nine copies of the same name pattern to nine indices that must stay in sync, and the real meaning is "where this drag started", so one role-based name fits every listener. I also considered pulling the nine near-identical listeners into one shared helper that takes the element and its flag. The code clearly invites that, but it would change structure and risk behaviour. For now I want a pure rename that is easy to review.

Scope matters because the same copy-pasted pattern lives in several activities. Mollat_Activity, Leng_Vishnje_Activity and Dredhezat_Activity declare the same xElement1/yElement1 fields and a yourSound field, and I'll rename them there in the same sweep so the projects read consistently. In this activity that covers the field declaration, the sp.load assignment in onCreate and every sp.play call in the drop branches of elements 1, 2, 4, 7, 8 and 9. Elements 3, 5 and 6 only snap back, so they need only the start-field rename. The field Javadoc that explains x and y, and the comments in other activities that name xElement1/yElement1, have to be updated too, or the documentation will point at names that no longer exist. The sound-ID comment talks about SoundPool.load in general terms and needs no edit.

There are some edge cases to check for a rename like this. The anonymous listeners also read the outer fields x and y, so the new names must not shadow anything in the enclosing class. I'll confirm that no outer field is already called xStart or yStart. sparkleSound must not clash with an existing field either. The bravo field in this class and bravoSound in Leng_Vishnje stay as they are. One listener has odd indentation on the yElement1 assignment. I'll keep the rename to the identifier and leave the whitespace alone to keep the change minimal.

I'll also search the whole project for any remaining xElement1, yElement1 or yourSound in the further activities that share this pattern. A leftover reference would fail to compile. A leftover comment would quietly mislead.

Nothing observable should change, so a test should check that behaviour is the same. Dragging any element and releasing it off the target should put it back at its layout left/top with zero translation. Dropping elements 1, 2, 4, 7, 8 or 9 on the target should hide the element, play the sparkle sound and set its correctPlace flag. Once all six flags are set, checkIf_Finished should still run its completion path. A clean build confirms the rename is complete.